The conversation item UI model and its properties have been renamed, so the converter that builds it no longer compiles. It still uses the old class name and the old argument names. The converter should build the renamed model and pass every value exactly as before, so conversation screens keep the same date separators, timestamps, unread state and error text.

Today the converter takes a `CommunicationItem` and builds `ConversationItemUiModel`. It passes `shouldShowDateLabel` (negated `hasSameDayPreviousItem`), `timeStamp`, `dateLabelText`, `isUnread`, `isOutbound`, `timeStampLong`, `id` and `errorMessage`. The model in `app.conversation.model` now goes by `ConversationItemUIModel` and uses the new property names. The callers have moved on as well: `TextConversationItemConverter` now passes `conversationItemUIModel`. So I need to fix the import and remap each named argument: `needsTimeSeparator`, `timestampText`, `timeSeparatorText`, `isUnreadMessage`, `shouldShowTimestamp`, `timestampLong`, `conversationItemId` and `networkErrorMessage`. `error`, `hasSameDayPreviousItem` and `previousMessageOfSameType` keep their names.

I could add a typealias or keep the old names for compatibility. I'd rather not, because the neighbouring converters (voicemail, text, audio) are all being moved to the new naming, and a leftover alias would hide call sites that should be migrated. The expression now fed to `shouldShowTimestamp` is `direction == IN`, or state SENT, READ or UNREAD. That name fits it better than `isOutbound` did. I keep the expression unchanged, since this is a rename and not a behaviour change.

A test should check each mapping: the date separator appears only when there is no same-day previous item, the timestamp visibility for each direction and state, and that the id and error message are carried through.